The recharge center activity no longer lines up with the phone recharge fragment it hosts. The calls it makes to hand over the activity and to refresh prices after a product is set do not match the fragment's current methods. The screen needs to build and work again.

Today the activity does two things with the phone fragment. In setPhoneProduct it passes the product with setProductInfo and then calls refreshPriceUi. During tab setup it passes itself through setPresenter, the same way it wires the oil card fragment. The surrounding recharge code is being aligned with new method names: the oil card fragment's presenter calls and a view-binding listener are renamed. The phone fragment's entry points probably moved too, to refreshPriceList for the price refresh and setCallback for receiving the activity. I need to confirm that in the fragment before relying on it.

The fix is to rename the two call sites rather than add wrapper methods on the fragment. Keeping the old names alive would leave two ways to do the same thing. The oil card fragment still takes setPresenter, so only the phone fragment's wiring changes. The comment there still holds, because both fragments still receive this activity as their RetryListener. The null check on phoneFragment in setPhoneProduct stays as it is. A test should pin down two things. First, setting a product refreshes the phone price list. Second, the phone fragment ends up holding the activity as its retry callback.